Several classes pass raw integers to Android framework calls: 8 for view visibility, 21 for API-level checks, and in some places 0 or 4. Readers have to decode these, and comments like "8 is View.GONE" exist only to explain them. The code should say what it means, so the intent is obvious. Behaviour on every device and API level must stay exactly the same.

In the menu click listener, clearing the badge calls `pictoView.setVisibility(8)`, and a comment explains that 8 is View.GONE. The dark-dialog branch checks `Build.VERSION.SDK_INT >= 21` to choose between Theme_Material_Dialog_Alert and Theme_Holo_Dialog. Both are literal framework values. I'll use `View.GONE` and `Build.VERSION_CODES.LOLLIPOP`, which are the same numbers (8 and 21). That means importing android.view.View and trimming the comment so it only says the badge is cleared even when the transaction was cancelled. I considered a local constant or helper, but the platform already names these values, so another layer would add nothing. The `>=` comparison stays as it is, so API 21 itself still gets the Material theme.

The same cleanup applies in the other classes: the view holders, AppIconView and AppGridView. There I replace 0, 4 and 8 with VISIBLE, INVISIBLE and GONE, replace 21 with LOLLIPOP, and replace 0 with Color.TRANSPARENT for the background color. I add imports where they are needed. No test should see any difference, so existing UI behaviour must hold. In particular, the badge is still hidden and its text set to null after a reset.